The order manager is hard to read because of placeholder names. The done volume from field 7023 is `volt2`. The buy and sell legs of an order LP are `order1` and `order2`, with flags `isok1` and `isok2`. The bulk methods take a vector named `b`. The screen size helper is called `getScreenSize2` although no first version exists. One match handler also computes a done-lot value it never uses. I want descriptive names and the dead calculation gone, with behaviour unchanged, so that later work on order and trade handling is less error-prone. The event handlers need the same cleanup.

Today the class works, but many names say nothing about what they hold. In the two match paths, field 7023 is read into `volt2`. It is then logged as "donevol", and in the first path it is divided by `TradeUtils.defaultSize` into `doneVolt`. In the second path the same value is divided into `lot2`, which that method appears never to read. In the order LP check, the orders found by `getOrderidbuy()` and `getOrderidsell()` are named `order1` and `order2`. A reader has to trace back to learn which one is the buy leg. The booleans `isok1` and `isok2` only record that a leg's status is "W" or "M". The methods `acceptOrdersNoop`, `addTradeBulk`, `refreshOrders` and `refreshOrderList` all take a raw `Vector b`.

My plan is to rename and do nothing else. `volt2` becomes `doneVolume`, which matches the "donevol" log key and sits naturally beside `doneVolt`. The LP legs become `buyOrder` and `sellOrder`, and the flags become `buyDone` and `sellDone`. The vector parameters become `orders` or `trades`, depending on what each method stores. I will drop `lot2` instead of renaming it, because an unused division only misleads. The compiler will tell me if anything further down that method still needs it. I am not restructuring the LP logic or the repeated popup blocks, even though they invite it. Mixing a rename with a logic change would make the review much harder to trust.

The helper `getScreenSize2` becomes `getScreenSize`. It is public, so I have to search the project for other callers of the old name before I rename it. A subclass or another class may call it. I also need to check that the class has no other `getScreenSize` method, inherited or not, that the new name could clash with. Inside this class there are five popup call sites, in the rejected, amend-rejected and default branches, and all of them must move. The x position stays the screen width minus 210. Its comment and the javadoc about a headless JVM, where the width is 0 and x becomes -210, still hold.

Some details must not move. The LP status rule stays the same. The row is written only when both legs are "W" or "M". It gets "M" only when both legs are "M", and otherwise "W". The "cek.found.orderlp" log must still print the buy status first and then the sell status. `addTradeBulk` still inserts only new keys into the trade table, still replaces every cached entry, and still notifies listeners with the whole input vector. The two refresh methods keep their existing lock difference: `refreshOrders` holds the `ordersById` lock and `refreshOrderList` does not. Log message texts stay the same, so anyone grepping logs sees no difference.

The handlers that go with this class get the same treatment. In `CreateOrderFailedHandler`, `OrderAckHandler` and `CreateOrderOkHandler`, `paramTradingEventDispatcher` becomes `dispatcher` and `paramEventMessage` becomes `event`. `localOrder` becomes `order`, and `localException1` becomes `e`. In the failed handler, `localOrder1` becomes a name for the contra order. The constructor parameter now shadows the field, so I must keep `this.dispatcher = dispatcher` explicit.

Because the behaviour is meant to be identical, tests should pin down what a careless rename could break. For the LP check, both legs "M" should give "M". A mix of "W" and "M" should give "W". Any other status on either leg should cause no upsert. The buy and sell legs must not be swapped in the log or in the lookup. `addTradeBulk` should insert only unseen trade keys and pass the full vector to the bulk listeners. A build of the whole project is the real check that no caller still uses `getScreenSize2`.